Calling clear() on the link paginator while a page load is in flight can leave the state wrong. The cancelled load finishes its cleanup after the reset, so it can clear the fetching flag of a load started right after clear(), or record an error and fetching flags onto the fresh initial state. After clear(), the state should reflect only loads started after that call, and anything begun earlier should leave it alone. Callers rely on clear() giving a clean start, so old work must not leak into it.

Right now clear() calls cancelChildren() on paginationScope and then replaces the state with createInitialState(). Cancellation is not synchronous, though. The cancelled load reaches its catch block later, and inside withContext(NonCancellable) it runs a paginationState.update that copies the state with the fetching flag for its PaginationType set to false and the matching errorOnLoad field set to the error. That update lands on whatever state exists by then. It might be the fresh initial state, or the state of a new load that has already set its own fetching flag. The old comment assumed the cancelled catch block runs before the reset, and that assumption does not hold.

I plan to stamp each load with a generation number. An atomic counter is bumped in clear(), and loadPage reads it at entry. In the catch-block update, if the generation has changed, I keep the state as it is. Trying to wait for the children to finish inside clear() would turn a non-suspending call into a blocking one, so I'm not doing that. Comparing states would also be fragile. The waiters that depend on the flag being reset should still resume, because the initial state probably has the flags off already. I'll confirm that against createInitialState(). I still need to check whether the success path writes to the state after a clear. The single-page paginator has the same issue in loadContent's cancellation handler, so it needs the same guard.

A test should start a load that suspends, call clear(), start a new load of the same type, and then let the old one's cancellation run. The new load's fetching flag must still be true, and no error should be recorded.